The view references held by BookDetailViewDelegate, such as the bottom bar, title bar, back and more buttons, add-to-bookshelf, read-now, TTS controls, read-limit hint, head background and login-for-free bubble, are private. Other code that builds or updates the book detail page, including Java callers, cannot reach them. These views need to be readable and assignable from outside the delegate.

Right now every view reference in BookDetailViewDelegate is a private nullable var, so only the delegate itself can touch bottomLayout, titleBarLayout, titleBack, readNowView, loginForFreeBubble and the rest. The class comment says each getter returns null until initRootView runs, or when the id is missing from the layout, and callers outside need that same nullable access. Making them public Kotlin properties would give Java callers getTitleBack()-style accessors. I would rather expose them as plain fields with @JvmField, so Java reads them directly as delegate.titleBack. That fits a simple view holder, and no custom accessor logic is lost because none exists. Nullability stays as it is, so callers still have to handle null before init or when a view is absent.

The callers in other files that want these views need updating to read the fields, probably in Java. One ordering rule still applies: the lookups must come before refreshHeadBackground. External writers could break it by reassigning headBackground, so that is worth checking. A test should confirm that after initRootView the fields are non-null for a layout containing the ids, and null for a layout missing them.